The shopping cart rows draw their quantity stepper with a cart-only counter widget, while the app is consolidating on one shared number counter. The cart should use the shared counter and behave exactly as before, so there is only one counter implementation to maintain.

Today bindCounter in ShoppingCartAdapter takes a ShoppingCartCounterLayout and does two things. It seeds the counter with StringUtils.toInt(num). It then replaces the OnCountChangeListener with an ItemActionListener that captures the bound position. Per the comment, select reports flag -1, remove reports +1, and typed input goes to onCountInput. I want to point the adapter at NumCounterLayout instead. That is a type swap on the import and on the parameter, and the body stays the same. I keep the parameter name so the body is untouched.

This only works if NumCounterLayout offers setTextCount(int) and setOnCountChangeListener(ItemActionListener) with the same flag meanings, so I still need to check it. The cart item layout XML probably declares the old widget too, and the place that fetches the view and passes it to bindCounter has to agree with the new type. Otherwise the cast fails at runtime. A test should check three things: a recycled row shows the parsed count, the ±1 flags arrive with the row's own position, and typed input still reaches onCountInput.